The game start screen's presenter does not build against the libraries the rest of the app uses. Its dialog result subject has an unclear type name instead of the real RxJava subject type. Its screen tracking goes through an old tracker field and method rather than the analytics tracker the info screen uses. Its click subscriptions are written against an RxKotlin call shape that Java callers cannot use. It should compile cleanly and behave as before: one handled tap per resume, the first dialog result toggling analytics, and "GameStart" tracked as a screen.

In onResume the presenter subscribes to the first click of the start, info and about buttons using SubscribersKt.subscribeBy with only an error handler and a success handler. It tracks the screen with analytics.tracker.trackScreenView. createDialogResultSubject returns a subject typed with the unclear name b.b.k.b_2 and creates it with b.b.k.b_2.a(). InfoPresenter is already being moved to CompositeDisposable, DisposableKt.plusAssign and a three-function subscribeBy, and it reads analytics.analytics as its AnalyticsTracker. This presenter should follow the same pattern.

For a Maybe, RxKotlin's subscribeBy takes onError, onComplete and onSuccess. Java cannot skip the Kotlin default for the middle parameter, so I pass a no-op completion lambda returning Unit.INSTANCE in each of the four subscriptions, including the one in createDialogResultSubject. I keep the calls on subscribeBy rather than switching to raw subscribe with Consumers. That leaves the existing error and click handler classes, which are Function1 lambdas, untouched.

A Maybe from firstElement can complete without a value if the source completes first. A no-op there is fine, because the subscription is cleared in onPause anyway. The subject becomes a PublishSubject created with PublishSubject.create(). A PublishSubject fits because only values pushed after subscription matter, and the first one goes to AnalyticsToggleHandler. AnalyticsDialogHandler holds the returned subject in a local variable, so its declared type has to change too. Screen tracking moves to analytics.analytics.trackScreen with the same activity and "GameStart" name.

A test should pin down three things. A second tap does nothing until the next resume. The first value pushed into the dialog subject reaches the toggle handler. The "GameStart" screen is reported once per resume.